The suite checks the same behaviour in more than one place. Capture of the Supreme Kai term-end message sender is tested both in MixinHooksTest and in the office admin tests. Each change to the debug office report then means editing two tests. I want one home per behaviour so the suite stays lean and a single change breaks a single test.

MixinHooksTest ends with termEndMessageSenderIsCapturedForAdmins. It checks four things: an ordinary message is ignored, an operator gets the "[Kai Debug] Term-end sender captured." notice, the "/kai admin debug office" report names the capturing call site, and a non-operator gets no "[Kai Debug]" line. OfficeAdminTest.debugOfficeReportsCapturedTermEndSender already covers most of this. It shows an unrelated message leaves "No term-end sender captured", the non-admin kai gets no capture notice, and the operator does. So the mixin-hooks copy mostly repeats it and can go, along with its Component import, which nothing else in that file uses.

One thing is not obviously checked elsewhere: that the report names the capturing method. That still needs a look in the office test before I drop this copy, so that coverage is moved rather than lost. The same cleanup reaches other suites. It removes assertions that repeat what neighbouring tests prove, such as non-operator refusals, client blacklist state and Corrupt Kai status strings. Whatever stays must still pin down both that an operator is notified and that a non-admin is not.